In the location shop screen, the timer field and its task are named as if they refresh something, but they only close the screen shortly after it opens. The names mislead readers. They should describe the hide-and-close behaviour, the way the address screen's equivalents are being renamed.

Near the end of setup, before requesting the goods names, the controller creates a Timer named refreshTimer and schedules a RefreshTask with a 200 ms delay and a 200 ms period. The task calls controller.closeSelf() and then cancels controller.refreshTimer. Nothing gets refreshed. The period only matters until that first run, because the task cancels the timer. So "refresh" describes the wrong thing. The address screen has the same pattern, and it is getting hideTimer and AddressHideTask, so I'm using hideTimer here and renaming the task class to ShopHideTask.

I could turn the periodic schedule into a one-shot schedule(task, 200). That would change behaviour, though, and I want this to stay a pure rename. The task reads the package-private field directly, so the field and the class have to be renamed together or the build breaks. I still need to search the project for any other use of refreshTimer or RefreshTask. A test should check that the screen still closes once, after about 200 ms, and that the timer does not fire again.